The guardian-anchor list row binds its views through single-letter fields on the binding: c, d, e, f, g and h. Nobody can tell from the adapter which view shows the avatar, the verify badge, the name, the start and end times, or the go-to-room button. This makes the code hard to maintain and easy to break. The adapter should refer to the row's views by names that say what each view is. The behaviour must stay exactly the same: the same images, texts, badge visibility and click codes. Similar adapters are being brought in line in the same way.

In setData2View the row loads headUrl into view c and treats view d as the verify badge. It first hides the badge, then for verifyType 1 or 2 loads ic_personal or ic_company through GlideCircleWithBorderTransform and shows it. It writes nickName to f, the start time to h and the end time to e. A tap on g reports click code 1 and a tap on c reports code 2. These single letters give a reader nothing to go on. Even the existing comment has to explain them as "view g" and "avatar view c".

ItemMyGuardianAnchorListBinding now exposes descriptive fields: ivItemMyGuardianAnchorListAvatar, ivItemMyGuardianAnchorListVerify, tvItemMyGuardianAnchorListName, tvItemMyGuardianAnchorListStartTime, tvItemMyGuardianAnchorListEndTime and tvItemMyGuardianAnchorListGoRoom. Its bind looks each view up by ID. I only swap each letter for the matching field and keep every call, string and code the same. The mapping I'm using is c to avatar, d to verify, f to name, h to start time, e to end time and g to go-room. I check it against what each view was used for: the avatar image, the badge image, the nickname, "守护开始：", "守护截止：" and the click codes. I also reword the click comment so it names the go-to-room view and the avatar instead of letters.

I keep the existing `?.` and `!!` style rather than tidying nullability, so this stays a pure rename. The reset to GONE before the badge checks is kept, because recycled holders depend on it. The other adapters, for example MyHonorWallExerciseAdapter, get the same treatment. Any other code still using the old letter fields probably needs a look. A test should bind rows with verifyType 1, 2 and some other value and check the badge visibility. It should check the three text values, and that taps on the go-room view and the avatar report codes 1 and 2.